The sign-up-from-welcome test types a US phone number but never opens the country picker, so the search field, its clear button, picking a country by name and the area-code label that results all go untested. The test should cover that flow end to end.

Right now, in the else branch, the test sets the default locale to US, types "5551234567" into the phone field and taps verify. The country code comes only from the device locale. So the picker reached from reg_pv_enter_phone_area_code never runs, and a broken search, a broken clear button or a broken result handoff would go unnoticed. I want to drive the real picker inside this same sign-up flow instead of writing a separate picker unit test. That way the result goes back into the phone screen the way it does in the app.

I tap the area code, take the opened intent and build a FragmentWrapperActivity from it. Then I type "Cana" into the search field and tap pv_country_code_search_clear, and assert the field is empty. Next I type "United St" and tap the "United States" entry by its text. I send the result back with returnResult. Last, I assert the area code reads "United States (+1)". Choosing US keeps the rest of the flow the same, because the number and the later code step still match the locale's country.